Several Robolectric test classes, including the e-mail sharing tests, each build the same simulated lock inline with its MAC address, name "Porte" and 20-byte key. Many of them also repeat the two lines that open Mes serrures and tap the settings button of the first lock. If the test lock or that navigation changes, every copy has to be edited by hand and the copies can drift apart. The lock and this navigation step should be defined once and shared by all the tests.

In this test class, the serrure field constructs a SerrureSimulee with "C1:D2:E3:F4:05:16", "Porte" and a key parsed through BluetoothLeService.hexStringToByteArray. The same literal appears in QRCodeTest, CloudTest, OngletsTest and ConnexionTest. ProtocoleTest uses the same MAC and name with its own CLE constant, which probably holds the same key bytes; that needs a check before it is switched over. Twice here, in email() and in the test that later checks the validity range, I build MainActivity with Robolectric, take line 0 of R.id.lv and click R.id.parametres. QRCodeTest does exactly the same thing. The shared helper class Outils already holds ligne, dialogue, suivante and preferences, so it is the natural home for a porte() factory and a reglages() method that returns the MainActivity after the click.

porte() has to return a fresh instance on each call rather than a shared static one. Tests change the lock's state (motDePasseAdmin, allumer), and a shared instance would leak that state between tests. reglages() must return main because callers pass it to Outils.suivante. Once QRCodeTest stops using ListView, its import goes away. Here ListView is still needed for the list of locks in the e-mail dialog. Behaviour stays the same, so passing the existing tests unchanged is the check.